Null checks across the code base go through MapUtilsKt helpers (requireNonNull, checkNotNullParameter, areEqual, rangeUntil) that sit beside unrelated map utilities. We want these checks routed through the standard Kotlin runtime intrinsics everywhere, so behaviour is uniform and the map utility class stops serving as a general assertion helper.

In SelectionDragHandler the drag callback reads the text field value and the drag position, then calls MapUtilsKt.requireNonNull(dragPosition) so that a missing position throws before TextFieldState.updateSelection runs. The check itself is right. The problem is where it lives: a map-utilities class hosting generic null assertions. The same pattern shows up in MapFileFilter, FileTreeIterator, RegexMatchResult, CursorNotificationCompat, FrameCountGate, TimeoutNodeQueue and CameraStreamUseCases, which use its requireNonNull, checkNotNullParameter, areEqual and rangeUntil.

I'll call Intrinsics.checkNotNull here and add the import. It throws on null the same way, so a null drag position still aborts before the selection or toolbar is touched. I could keep MapUtilsKt and just forward the calls, but that keeps the confusing dependency in place. So I'm switching every caller together, using RangesKt.until where rangeUntil was used. Whether the old helpers can then be dropped from MapUtilsKt needs a check for any remaining callers. A test should confirm that a null drag position still throws and that updateSelection is not called.